Several ad adapters pass a bare -1 to RelativeLayout.addRule as the rule's "true" anchor, and others compare SDK_INT against raw numbers like 23 or 24. The magic values are hard to read and easy to misuse. Replace them with their named framework constants without changing layout or version behavior.

In TtNativeExpressInters, the native ad view is centered in rootLayout by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the layout works. But a reader has to know that, and a stray 0 would silently break the rule. The same pattern shows up in the banner and native interstitial adapters. One spot in TTNativeBannerAd is worse, because there even the verb is a number (rule 9, ALIGN_PARENT_LEFT) and a comment is needed to explain it. The SDK checks compare against literal API levels for the same reason.

I'll swap each literal for its named constant. RelativeLayout.TRUE goes in the rule arguments. For the version checks, Build.VERSION_CODES.N replaces 24, M replaces 23, and LOLLIPOP and LOLLIPOP_MR1 replace 21 and 22. Each constant equals the literal it replaces, so comparisons and layout rules keep their meaning. The explanatory comment in TTNativeBannerAd can shrink to the part that says why the image is pinned left. There's nothing new to test. A quick visual check that the express interstitial still sits centered is enough.